Several Robolectric test classes build a server-style training by hand, calling a long run of setters with the same dates, status, seats and city. Each class also keeps its own private helper that counts rows for a query in the app's database. The copies have drifted: some close the cursor in different ways, and some set a venue or a different seat count. I want the test classes, including TrainingsTest, to share one way of making such a training and one way of counting rows, so the tests stay short and consistent as more are added.

Right now the test `daysTheServerReportsCompletedEnableTheReview` creates an empty `TrainingResponse` and sets each field itself. It sets the id, calendar id, programme id, trainer, name, "Hall 3" as venue, "Satara", five seats and "Nomination" status. It formats the from and to dates as MM/dd/yyyy plus fixed times, two days and one day back. The class also has a private `count` that opens a `DatabaseOperations` on `context` and counts the rows of a raw query. TrainingDayTest, SyncTest and TrainingReviewTest each have their own near-copies of both pieces.

The shared base, `AppTest`, is where all of these tests meet, so I am putting a static `count` there and a `training(id, calndrId, prgId, prgName, trainerId, fromDay, toDay)` builder that fills in the common fields, with the days given as offsets from today. I could keep per-class builders with different parameters instead, but the fields repeat almost exactly. Once the base has a protected static `count` with the same signature, this class's private instance `count` has to go: Java does not let an instance method sit over a static one with the same signature, so keeping it would not compile. That frees the `Cursor` and `DatabaseOperations` imports here too.

One edge case: the shared builder sets ten seats and no venue, where this test used to set five seats and "Hall 3". I need to check that this test's assertions do not depend on the seat count or the venue. The `first` and `last` calendars still compute the same days as the offsets −2 and −1. I leave them in place because the rest of the test probably uses them to pick calendar days.

This is a refactor of the tests, so there is no new behaviour to check. The proof is that every affected test class compiles against the base helpers and its tests still pass. The review-enabling test in particular should still see the completed days and enable the review with the builder's defaults.